The feed's banner row declares its page-loading result with the opaque stream type `gy.w_2`, not the standard RxJava `Observable`. The rest of the codebase is moving to `Observable`, and overrides of `loadPageData` need to agree on one recognisable return type.

Today `BannerHorizontalViewHolder` builds an anonymous `RgRecyclerView<Banner>` whose `loadPageData(page)` is declared to return a nullable `w_2<List<Banner>>`. It returns null, and its comment says rows come only from `bindItem` through `onDataReady`. The `w_2` import exists only for that signature. Other holders and fragments that override the same method are switching to `io.reactivex.Observable`. That probably means the base `loadPageData` in `RgRecyclerView` now returns `Observable`, so this override has to follow or it won't compile.

The fix is narrow. I'll swap the import for `io.reactivex.Observable` and change the return type to `Observable<List<Banner>>?`, keeping it nullable and still returning null. I considered returning `Observable.empty()` the way the hashtag presenter does, but that would change behaviour, and the null return already signals that there is no page source. I still need to check that `RgRecyclerView` treats a null return the same way as before. A test should confirm that banners still appear only through `bindItem` and that no paging request is made.